When the colors adapter is built with the constructor that takes an OnclickRecylcerView callback, tapping a color swatch or the dropper crashes. That constructor never sets onColorAdapterClickListener, yet both click handlers call it unconditionally. Screens that use this constructor should get swatch taps through the callback they passed in, and the dropper should simply clear the highlighted color instead of crashing.

Right now the constructor that takes context, itemLayout and onclickRecyclerView stores the recycler callback but leaves onColorAdapterClickListener null. Its doc comment even says that clicks go only through that listener. The dropper handler calls onColorAdapterClickListener.onDropperClick(), and the swatch handler calls onItemClick(holder.getAdapterPosition() - 1), both with no null check. Any caller using this constructor therefore hits a NullPointerException on its first tap. The callback it supplied is never used for clicks.

I'll guard both calls. On a swatch tap with no listener set, I'll fall back to onclickRecyclerView.onclick with the same value, adapter position minus one, so it indexes into itemLayout the same way onItemClick does. The dropper has no matching method on the recycler callback, so with no listener it only resets selectedPos to -1 and refreshes. I'm keeping the existing listener path first, so callers that set onColorAdapterClickListener see no change. I'll also rewrite the constructor comment to describe this. Other users of this constructor probably need a check that they expect a zero-based itemLayout index. A test should build the adapter through this constructor and check that tapping adapter position 3 calls onclick(2) and sets selectedPos to 3. It should also check that tapping the dropper sets selectedPos to -1 without throwing.